The camera bridges for taking photos and for scanning QR codes each carry their own copy of the logic that checks whether the app's manifest asks for a permission. They should share a single check, so the two camera flows behave the same and any fix to the check applies to both.

Today TakePhotoBridge and QrCodeScannerPlugin each ask the PackageManager for the package info with GET_PERMISSIONS. Each walks requestedPermissions looking for CAMERA, and each swallows NameNotFoundException, which leaves the flag false. They differ only in which Context they use: the activity in one, the application context in the other. AppUtils already gathers device and package helpers for the bridges, so I'm adding a static isPermissionRequested(Context, String) there. It returns false when requestedPermissions is null or the package lookup fails, so both callers' current behaviour carries over.

I'm passing the permission in as an argument rather than fixing it to CAMERA, so other bridges can reuse the helper later. I'm using Arrays.asList(...).contains instead of a hand-written loop, since the array's null case is already guarded. Both callers then reduce to grantCamera = !AppUtils.isPermissionRequested(...), each passing the context it used before. A test should cover three cases: a declared permission returns true, an undeclared one returns false, and a missing package returns false.